The wallet's statistics report wrong minimums. The minimum balance does not start from the opening balance. The minimum per-period expense stays stuck at its initial value instead of tracking real periods. Both should reflect actual history so the reported stats can be trusted.

In the constructor, saldo is set to saldo_poczatkowe but saldomin is never set there. Its value before the first update is probably whatever the field starts with, most likely 0. If so, a running minimum will never rise above that, so a wallet that never drops below its opening balance would report the wrong minimum. Seeding saldomin with saldo_poczatkowe alongside saldo fixes this. I should still check the field declaration and how saldomin is updated to confirm that.

The per-period expense minimum has the same problem. illoswydatekmin is folded with min against its previous value, and if that starts at 0 it stays 0, since expenses are clamped to be non-negative. Seeding it with a large sentinel would also work, but the code already counts periods in illoswydatekcount. So on the first period (count == 1) I take that period's expense directly, and after that I apply min. illossaldomin may have a similar initialization issue, but it can go negative, so it needs a separate look. Tests should cover a wallet that only wins, where saldomin must equal the opening balance, and two periods with positive expenses, where illoswydatekmin must equal the smaller of the two, not 0.